Several parameter and method names say the wrong thing about what they hold or do. For example, `getCryptoMode` takes a list of scheme type boxes but calls it `sinfBoxes`. Other misleading names include a message body called `url` and a byte-count method whose name doesn't match what it returns. Readers are misled, so the names should match what the values are.

In `getCryptoMode`, the parameter is typed `List<SchemeTypeBox>` but named `sinfBoxes`. The method takes the first element as a `schmBox`, parses its details and switches on the scheme type. Calling it `sinfBoxes` suggests protection scheme info containers rather than the `schm` boxes inside them, so renaming it to `schmBoxes` makes the name match the type. It also matches the local it feeds. Behaviour stays the same: an empty list still returns CTR, and otherwise only the first box is read.

The same cleanup covers a few neighbours. `onMessage`'s second argument is a body, not a url. `getBytesUntilLimit` really returns bytes consumed since `bufferStart`, and its one caller in the limit computation has to be renamed along with it. A `MovieExtendsHeaderBox` parameter should be named `mehd`, not `mvex`. These are pure renames, so existing parsing and crypto-mode tests should pass unchanged. The only check needed is that everything still compiles, since any other callers of the renamed method probably need a look.